Team avatars attached to team posts/statuses don't load, because they hold a bare path, while avatars parsed elsewhere get the server base URL. The private/team post-visibility option also shows the public icon, which misleads users picking who sees a post. Both should be fixed, and the shared controller instance should be published reliably across threads.

The status parser builds a Team from the nested team object and stores team_Avatar exactly as received. Its own comment says this differs from parseTeamJson, which puts the base URL (R.string.teamapp_base_url) in front of the path. The image loader then gets a relative path it cannot fetch. I'll follow the same rule here: an empty avatar stays empty, so views keep their placeholder, and a non-empty one gets the base URL from ApplicationLoader's context. I'll keep the inline form rather than add a helper, to keep the change small. Like parseTeamJson, this probably double-prefixes if the server ever sends a full URL, so both stay consistent.

In the post-state list, the TEAM entry is named with post_state_private but uses ic_public. It should use ic_team. mInstance becomes volatile, probably because getInstance uses a double-checked pattern. The other controllers get the same change.

Tests should check that an empty avatar stays empty, that a path gets exactly one base-URL prefix, and that the TEAM state carries ic_team.